The copy constructors in DbProps and in a number of response and list classes deep-copy list elements through a throwaway local variable that is used only once. This adds clutter and makes the copy loops harder to read. The copy loops should be tidied into a more direct form. What gets copied must not change.

In the DbProps copy constructor, each list branch (views, jobInfoList, idxBkp) first sizes a fresh ArrayList from the source. It then loops over the source and builds a copy of each element with that element's own copy constructor: DbView, DbJobInfo or CheckpointStatus. The copy goes into a temporary variable, which is then added to the list. That temporary adds nothing. I plan to pass the constructed copy straight to add. Each element still gets its own fresh object, so the copy stays deep to the element level, and a null element still fails at the same spot.

The same loop shape appears in other classes too, including ClientList, ClientGroupFilters, VolumeRestoreOption and the SCG and LM response classes. I'll inline those as well so the style is consistent. I'm not adding null filtering or streams, because that would change behaviour. A test should confirm that the copied lists are new list objects of the same size, with distinct but equal elements.